OrderData$OrderState, and the sibling protobuf enums in this package, name the protobuf lite enum interface and its value map as Internal$EnumLite and Internal$EnumLiteMap. That does not resolve against the protobuf runtime, so the sources do not compile. They should build against the real nested runtime types with wire numbers unchanged.

Today the enum imports Internal$EnumLite and Internal$EnumLiteMap as if they were top-level classes. It implements the first and declares its static internalValueMap with the second, built as an anonymous subclass whose findValueByNumber backs the runtime lookup. In protobuf these are nested types inside Internal, so the `$` spelling is not a usable source name. The fix is to import Internal and write Internal.EnumLite and Internal.EnumLiteMap. That keeps the outer class visible in each reference, which is clearer than importing the nested types one by one. The import line ends up doubled, which Java accepts as a redundant single-type import.

The same rewrite applies to every enum in the package. Several siblings also expose the wire number through a method named a(), which has to become getNumber() to satisfy the EnumLite interface. The number accessor of this enum still needs a look for the same problem. A test should compile the enums and pin that findValueByNumber returns ACTIVE through CANCELLED for 1 to 4. It should also check that 0 and unknown numbers give null, matching forNumber.